The UI callbacks and composable content classes return P4.w_2.a as their "nothing" result, and its meaning is unclear. Every such class, including ActionContent's back, Close and Cancel buttons, should return Kotlin's standard unit value instead. Callers then get the value they expect from these function types, and the code reads plainly.

ActionContent draws one of two things depending on kind. For kind 1 it shows a back button with an ArrowBack icon. For any other kind it shows a text button labelled "Close" when kind is 2 and "Cancel" otherwise. The inner Function2 and Function3 lambdas and the outer method all return P4.w_2.a. That works as a unit marker, but it ties the code to an unclear identifier. Kotlin code calling these function types expects the kotlin.Unit singleton. I'm replacing each of those three returns with Unit.INSTANCE and importing kotlin.Unit. I'm not keeping the old marker behind a local alias, because one standard value is clearer than a second name for it.

The same swap is needed in every other callback or content class that returns P4.w_2.a, and files that imported P4.w_2 directly need that import dropped. Once that's done, any remaining references to P4.w_2 elsewhere still need a look. A test should check that invoke, and both button lambdas, return the same instance as Unit.INSTANCE, and that the button label is "Close" for kind 2 and "Cancel" for other kinds.